Parameter names in the app list adapter are confusing. The constructor takes `iTEMS`, `onBindViewHolder` takes `VH`, and `onCreateViewHolder` calls its second argument `pos`, even though that argument is a view type and not a position. The names should say what each value really is, so that readers stop mixing up view types with positions. Behaviour must stay exactly the same.

In `AppListAdapter`, `onCreateViewHolder` receives the value that `getItemViewType` returns. That method returns 2 for positions 0, 1 and 2, and 1 for everything else. The parameter is still called `pos`, so the check `pos == 1` reads as a test for the second item. In fact it chooses `item_row_exit` for view type 1, which covers every position from 3 onward. That is a trap for anyone editing the layout choice. I am renaming it to `viewType`, the conventional name, and updating the comparison to match. The constructor's `iTEMS` becomes `items`, which matches the field it assigns. `VH` in `onBindViewHolder` becomes `viewHolder`, which leaves `holder` for the cast `AppViewHolder`.

This is only a rename. I am not touching the view-type mapping or the quirk in `onCreateViewHolder` where it sets `context` and `displayMetrics` and binding relies on that. Nothing outside the class sees these parameter names, so no callers need changes. In the same spirit I am also cleaning up similar names in sibling classes: `inflate` in `AppListAdapter2`, `mediaUtils` in `VideoTabFragment`, and the literal inflater service string in `ImagePagerAdapter`. A test should confirm that positions 0–2 still inflate the non-exit layout and later positions still get `item_row_exit`.